When the push service is unreachable during C2DM registration, the app schedules a retry. When that retry alarm fires, the receiver does not get through cleanly, so the device never registers again and push messages stop arriving. The retry should register again using the app's sender id, so a temporary push-service outage does not leave the member without notifications.

C2DMReceiver handles registration, incoming-message and retry broadcasts. Its finally block releases the shared wake lock whenever the wakeLock reference is non-null. The class comment says every call ends by releasing that lock. But the retry alarm arrives without the lock having been acquired, so the receiver calls release on a lock that is not held. That probably throws, which breaks the retry path.

The fix is to release only when the lock is both non-null and isHeld(). Another option is to acquire the lock on the retry path just so the release balances, but that holds a wake lock for no reason. The guard is smaller and keeps the normal message and registration paths unchanged. The class comment also needs updating to say the release happens only when the lock is held.

In the existing push test, I plan to send a REGISTRATION broadcast with the package category and error SERVICE_NOT_AVAILABLE, then idle the main looper. Next I clear the started services, fire the next scheduled alarm's PendingIntent, and idle again. The next started service should be a REGISTER intent whose "sender" equals ServiceController.getC2dmSenderId(app). Because PendingIntent.send can throw, the test method now declares throws Exception.